The search screen code carries needless clutter. History saving and clearing go through a throwaway local string before writing to preferences, the loading view lookup has a pointless cast, and the history click listener casts an item that is already a String. This should be tidied so the code is easier to read, with no change in behaviour.

In SearchActivity, two places persist search history. One appears to save the updated list and one resets it to an empty ArrayList. Each serializes the history object with Gson into a local named histore, then passes it to PreferenceUtil.putString under the from + "_search_history" key. The local variable serves no purpose, so I will inline the toJson call straight into putString. The key stays the same in both places, and so does the call to historyAdapter.notifyDataSetChanged afterward. The loadingView field gets findViewById wrapped in an explicit cast to View, which is redundant because findViewById already returns a View.

HistoryItemClickListener casts historyItems.get(position) to String. historyItems is built as an ArrayList<String> in the clearing path, so the field is probably a String list already and the cast does nothing. Before dropping it I should confirm how the field is declared. None of this changes behaviour: the same JSON is written under the same key. There is no new logic to test. A quick check that saving, clearing and tapping history still work is enough.